The @-mention suggestions in the add-comment bottom sheet load every matching organisation contact in one go. In large organisations this makes typing after "@" slow and memory-heavy. The suggestions should load page by page while scrolling, and the suggestion adapter should work with any contact-selection listener as its owner, not only a specific host fragment.

Today, when the search key contains "@" and is not blank after trimming, `AddCommentBottomSheet` calls `commentViewModel.searchOrgContacts` with the text after the last "@". It passes the whole result to `mentionAdapter.submitList` and hides `mentionsList` when the result is empty. That builds the full match list up front. I plan to build a `Pager` with a `PagingConfig` page size of 20 over `orgContactsDao.getSearchedContactPaged`, reached through `dataSyncViewModel.dataRepository`, then collect its flow into `mentionAdapter.submitData`. For that, `OrgContactsAdapter` has to become a `PagingDataAdapter` taking a `DiffUtil.ItemCallback`. Its mode-1 constructor should take a `ContactSelectionListener` directly, not cast the owner to `ListHostFragment`, a cast the adapter's own doc says can throw ClassCastException. The view holders and Glide calls move along with it.

One cost: a paged stream does not give a count up front, so the old empty-result check no longer works, and the list is set visible on every emission. Empty handling probably needs a load-state check, and that needs a look. Each keystroke also launches a new `collect` without cancelling the earlier one, which is worth reviewing too. Tests should pin down that the query is the text after the last "@", that the list hides when there is no "@" or the key is blank, and that results arrive in pages of 20.